PanelUpdateAction still declares its modifier, onClick and content fields, and its constructor parameters, with the generic Modifier, Function0 and Function2 types. Callers elsewhere now pass the project's own types, so the class no longer lines up with them. Its field and parameter types should match what callers use, so it compiles and stays consistent with the rest of the UI code.

PanelUpdateAction holds the arguments it needs to run a panel composable again: angle, flag, radius, style, modifier, label, onClick, content, enabled, index and count. The modifier is typed as Modifier, onClick as Function0 and content as Function2. Across the project, composables and restart lambdas now take d1.q_2 for modifiers and b6.c_2-style callback types. For example, the new f0.l_2 casts its arguments to d1.q_2 and b6.c_2, and ChatCardContent's onSend is now a b6.c_2. This class falls behind that and would mismatch whatever receives these fields.

I'm retyping only the three fields and their matching constructor parameters: modifier to d1.q_2, onClick to b6.a_2 and content to b6.e_2. The names and parameter order stay the same, so the constructor body is untouched. Adding casts at the call sites instead would leave the class out of step with everything else. I still need to check that every place that builds a PanelUpdateAction passes values of the new types. I also need to check that invoke hands them on to a callee expecting those same types. A compile, plus a quick recomposition check on a panel, should confirm both.